The names of two composables in MainComponents no longer match what they do. channelBanner draws a section's title header ("Live TV", "Movies", "Series") with the accent bar, and mainScreen is the manage-categories screen. The misleading names make the code harder to follow and easy to misuse. They should be renamed to describe what each one is.

MainComponents has two composables with misleading names. channelBanner takes a Channel, but per its doc comment it only renders the section's title with the accent bar. mainScreen is not the main screen at all. It takes the categories, counts, pin/hide choices, a filter and callbacks for pinning, hiding and unhiding all, so it is really the manage-categories screen. I'm renaming them to sectionBanner and manageCategoriesScreen. Parameters and bodies stay the same, so behaviour doesn't change. Leaving the old names with doc comments would not fix what call sites read like.

Every caller has to follow: ContentStub's banner branch, the ManageCategories composable, and HomeScreenWrapper's re-invocation plus its doc comment. In the same pass I'm renaming favouriteCount and favouriteIds in CategoryBrowseKt to recentCount and recentIds, because favouriteIds holds the recently watched channel ids. The compiler is the main check here. A test, if any, should only confirm the manage-categories screen and the section banner still render as before.